SCMButton ignores or misreads most of its custom XML attributes. A button marked as outlined may render filled, fill, stroke and border colors come from the wrong attributes, stroke width and icon padding take unrelated values, and the ML key, key text and text position are often missing or wrong. The same kind of mismatch affects the radio button, check box, edit text, font-icon input layout and month picker.

Each attribute set in a layout should land on the property it names, so that buttons look and translate the way their XML declares.

SCMButton reads its styled attributes from ViewStyleables.SCMButton by literal position. The mlKey comes from 13, keyText from 11 and textPosition from 12. isOutlined comes from 4, fillColor from 6 and strokeColor from 7. borderColor comes from 8, strokeWidth from 9, and iconPadding from 5 in both icon styles. Those positions probably no longer match the order of entries in the styleable array, so each getter picks up a neighbouring attribute. Reading a color or dimension slot as a boolean or string gives nonsense and may even throw. The other widgets read the same kind of array the same way and show the same drift, so I am correcting them together.

The right positions for SCMButton are: mlKey 7, keyText 8, textPosition 9, iconPadding 6, the boolean 3, isOutlined 13, fillColor 11, strokeColor 4, strokeWidth 5 and borderColor 12. Typeface style at 0 and iconStyle at 10 already line up and stay as they are. Replacing the literals with named constants would be more robust, but these widgets all read ViewStyleables positionally, and that larger move deserves its own change. Here I only correct the numbers, plus the comments in SCMRadioButton, SCMCheckBox, SCMEditText and FontIconTextInputLayout that cite indices, so they don't mislead. The `getBoolean(3, true)` call in SCMButton discards its result. I am only moving its index, and whether it should feed something still needs a look. I keep the ordering constraints intact: keyText and textPosition are still read before setMLKey, and iconPadding is still set before applyStateBackground.

A test should inflate each widget from a layout that gives every custom attribute a distinct value, then assert the resulting property. For SCMButton that means checking outlined versus filled, fill, stroke and border colors, stroke width, icon padding for both icon styles, and the ML key with its text position. Better still, a test could assert each literal index equals the attribute's position in the styleable array, so a future reorder fails loudly.